The app's global settings fields have names that don't match the preferences they mirror. The stored "appMode" ends up in a field called userId, and saveLog ends up in one called offline. Readers and tests get misled about what each value means. The in-memory fields should carry the same names as the settings they hold.

Today the App companion holds a run of globals whose names have nothing to do with their sources. At startup AppSettings.appMode is copied into App.userId and AppSettings.saveLog into offline. loadSettings writes AppSettings.cTimeMode into sceneMode, and a long list of fields (showWeather, voiceName, themeColor and others) stands in for widget, TTS and stream settings. MoreSettingsFragment compares getUserId() with "2" to decide whether the notification rows are visible, and its "appMode" change handler calls setUserId. Anyone reading that would think it is an account id. I'll rename each field to match its AppSettings key instead of adding comments or aliases, so there is exactly one name per concept. The defaults and types stay as they are.

Every caller has to move with the rename: the fragment, the loadSettings assignments, and the tests. This test should check that changing "appMode" to "2" updates App.appMode and that a reopened page shows the notifications row. TtsSettingsTest should read App.audioStream. Other users of the old names still need a search.